The purchase-finished handler in UnityPurchaseActivity decides between "RESULT_OK" and "RESULT_USER_CANCELED" by comparing against bare numbers 0 and 1. Readers have to trust a comment to know what these mean. The checks should refer to the named response codes so the mapping stays correct and readable.

Right now the purchase-finished callback logs the result and then turns iResult.GetResponse() into a string. A response of 0 becomes "RESULT_OK", 1 becomes "RESULT_USER_CANCELED", and, per the comment, everything else is reported as "RESULT_FAILED". Only a comment ties 0 and 1 to their meaning. If the billing layer's codes are ever defined differently, this mapping drifts without anyone noticing.

I want to compare against PurchaseManager.RESPONSE_OK and PurchaseManager.RESPONSE_USER_CANCELED, which I assume are the existing constants for those codes. I still need to confirm they exist, are accessible from here, and hold 0 and 1, so that behaviour doesn't change. I'd rather not add local constants, since that would just duplicate the numbers. The comment can shrink to the one non-obvious point: every other code is reported as "RESULT_FAILED". This is a readability change with no behaviour change, so a test should check that OK, user-cancel and some other code still produce the same three strings.